When a screen contains a WebView under Robolectric, drawing a frame of the window fails because Robolectric's WebView can't draw. Tests and the start-screen capture need a frame anyway, so the views laid out before the WebView still get drawn and the screenshot can be saved.

Today drawFrame builds a throwaway ARGB_8888 bitmap, draws the root into it when width and height are both positive, and throws the bitmap away. Its only purpose is to make Compose lay out what changed. Separately, StartApp duplicates the same bitmap-and-canvas steps so it can save target/start.png. Once the hierarchy holds a WebView, root.draw fails inside Robolectric and takes the whole test or capture down with it. The views drawn before the WebView are still drawn and laid out, though, so the frame is still useful.

I'll wrap the draw in runCatching and return the bitmap, returning null when either dimension is zero. StartApp can then call drawFrame(root)!! instead of repeating the drawing. Catching only a narrower failure from WebView would be tidier. But I'm not sure which exception Robolectric raises there, and this helper is test-only, so catching broadly and keeping the partial frame is acceptable. The cost is that a genuine drawing error now gets swallowed. The other callers of drawFrame that ignore its result probably still compile unchanged, but I need to check that. A test should pin down two things: drawing a window that contains a WebView returns a non-null frame without throwing, and screenTexts still finds Compose texts laid out before the WebView.